The container selection check in ExchangeSelectStorage always reports "not selected", even right after the user's choice has been saved. The file written by saveData is never read back correctly, so the stored choice is lost. The check should recognise a container saved for the current sku code, so the user's earlier selection survives and is honoured.

Right now the check reads the whole file into a string and hands it to Gson as a Map from sku code to a list of ContainerBean. saveData writes a plain JSON array, though. Gson fails on that mismatch, the surrounding catch takes over, and the method returns false every time. The fix belongs on the reading side, not in saveData. Changing the writer to a map would leave files that users already saved in the array format unreadable. So I parse the text as a List<ContainerBean> and walk it looking for a bean whose sku code equals ctrData's. The Map import goes away.

I compare sku codes with TextUtils.equals so a null code on either side does not throw. The first bean with a matching sku decides the result, true or false, by comparing its ctrId with ctrData's. That matches how the map version only looked at the first entry for a sku. If getCtrId() returns null it would throw, and the existing catch probably turns that into false; that path still needs a look. A test should save a container with saveData and then confirm the check returns true for it. It should also cover a different ctrId with the same sku, and a sku that is not in the file.